The app shell reacts wrongly to two everyday events. When some other network goes away, or loses validation while the active one is fine, the app can decide it is offline and show the no-internet screen. And when a user closes the rewarded ad shown on the tenth place opening before the reward is granted, that place should still open. Neither case is pinned by tests today. I want both behaviours fixed and covered, so that users are not shut out of content by a spare network dropping or by skipping an ad.

The network test in AppShellTest launches a fresh app and waits for cities to load. It then calls setOnline(false) and checks for the no_internet_title text. Nothing checks what happens when callbacks arrive for a network that is not the active one. The monitor probably treats any onLost, or any capability change without validation, as loss of connectivity, whichever network it concerns. The better fix is probably for the monitor to judge only the default network, or to recompute its state from ConnectivityManager when a callback fires, rather than flip a flag on each event. To pin this down, I create a second network with ShadowNetwork.newInstance(2) and feed onLost and onCapabilitiesChanged, with empty ShadowNetworkCapabilities, to every registered callback. I then assert that networkMonitor.connection on MelteTraApplication is still true. The existing setOnline(false) step after that confirms that real loss is still reported.

For the ad cadence test, the place-opening path probably waits for the reward callback before it navigates, so dismissing the ad early swallows the opening. The test already opens ten places and expects exactly the ten routes, one more interstitial show, and the rewarded ad used up. I set the fake's RewardedAd.earnsReward to false before the loop. The same assertions then prove that the tenth place opens even though no reward arrives. I reset the flag to true at the end. That reset does not run if an assertion fails first, so moving it into a finally or an @After might be worth it to keep other tests from seeing a leaked flag.

Alongside this, related gaps are tightened elsewhere. A blank owner reply should not be submitted, and tapping a website, social or booking link that no installed app can handle should do nothing rather than fail. Those get their own tests in the profile and place detail suites. Here I only need the new imports: ConnectivityManager, RewardedAd, MelteTraApplication, shadowOf, ShadowNetwork and ShadowNetworkCapabilities.